The booking tests leave two guest-facing behaviours unchecked. When a guest books for herself, the age field on the guest details screen should show her completed years from the birth date on her profile. When a guest who has already picked a free check-in date then lengthens the stay, check-in should stay on that date and only check-out should move. A quiet break in either would go unnoticed.

Today the self-booking test in BookNowTest stops at the name: after opening BookNowGuestDetailsActivity it asserts that etGOneName reads "Asha Verma" and then sets the proof and purpose spinners. The age prefill is never looked at. I want to assert etGOneAge against the profile's birth date, 14-3-1996. A literal age would go stale as time passes, so I compute the expected value with Period.between from that date to LocalDate.now() and take getYears(). That counts completed years, so it stays right on either side of 14 March each year. It needs an import of java.time.Period.

The room test picks a free date, checks that btnContinue leads to BookNowGuestDetailsActivity, and ends there. The case I worry about is a change in duration that recomputes the dates: check-in could slide off the date the guest took, perhaps onto a full one. I set etDuration to "3" on the same screen. Then I assert that etCheckIn still shows free formatted with DATE, and that etCheckOut shows free.plusDays(3) in the same format. These checks go after the navigation check, so the earlier flow is untouched. Whether the duration field recomputes the dates straight away on setText still needs a look.